The deferred-task class that runs the captured callback bodies no longer lines up with the code around it. Several constructor parameters and casts expect an error-reporter type, but the callers and the lambdas they feed now pass and take a Compose integer state holder. Theme arguments are typed with an unclear placeholder where a Material colour scheme is passed. Some string-helper and equality calls use names that the helpers probably no longer offer. I want the class to agree with its collaborators again, so that it builds and its casts hold at runtime. Every branch should behave as it does today.

DeferredTask is one class that holds up to seven captured arguments and picks a body by `kind`. Kind 0 handles answer selection. Kind 3 wires the player to the API service. Kind 6 builds the channel list in a LazyListScope, and the default branch builds the chat items. Several of these read a captured value as `ErrorReporter`: the kind 3 constructor's `reporter`, the kind 7 constructor's `errorReporter`, `fourthArg` in kind 3, and `fifthArg` or `thirdArg` when they go into ListPager, ScreenContentLambda3 and GuideReportLambda. The colour argument is typed as `ae0`, a name whose meaning is unclear, and kind 6 and the default branch cast `fourthArg` and `secondArg` to it.

The neighbouring code has moved on. ComposeScreenContent and DeferredAction now take a `MutableIntState` where they used to take `ErrorReporter`, and `Dispatcher.applyFilter` is called with one as well. So whatever flows into DeferredTask in that slot is probably an integer state holder, and casting it to `ErrorReporter` would either fail to compile against the new consumer signatures or throw at runtime. The same goes for the colour argument: the lambdas it is handed to want a `ColorScheme`. I will change the two constructor signatures and every cast site to `MutableIntState` and `ColorScheme`. I also need to add the imports for both. The alternative would be to keep the old types and add adapters at the call sites. That would leave two names for one thing and still break the casts inside the switch, so I am aligning the types instead.

The returns change too. Each branch currently returns `Unit.INSTANCE`, but the code it sits beside now returns `gs5.a`. DeferredAction already does this after its own rework, so I will do the same in kind 0, kind 2, kind 5, kind 6 and the default branch to keep the return value consistent. The string helper calls follow the same pattern. `r05.trim` on the selected raw text becomes `r05.G0`, matching what DeferredAction now calls for its query text. `r05.isBlank` becomes `r05.m0`, and `NullSafeEquals.areEqual` becomes `NullSafeEquals.equals`. The names are unclear, but they are what the helpers appear to expose now. One `r05.trim` remains in kind 6's number-match line, and it still needs a look to confirm it resolves.

The behaviour has to stay exactly as it is. In kind 0, an item whose text is longer than the pattern still returns early without touching state. A non-digit item also returns early. The raw selection is still stored before parsing, and parsing only happens when the trimmed digits are non-empty and at least as long as the pattern. In kind 6, a query that is not blank still produces search results. Otherwise the promo header, the categories and the footer still appear in that order. The default branch still emits the bubble, reference, text and source report in that order.

Other places still need checking. Every construction site of DeferredTask for kinds 3 and 7 must pass the new types. ListPager, ScreenContentLambda3, GuideReportLambda, PromoScreenLambda and ComposeContentLambda3 must accept them in the positions used here. Any remaining `ErrorReporter` use in kind 3's body beyond the cast should be checked against the player listener it feeds.

For tests, I want kind 6 run through both the blank and the non-blank query path, with a real `MutableIntState` and `ColorScheme` captured, to confirm the casts succeed and the items come out in the same order. Kind 0 should be checked for its two early-exit conditions, for the raw selection being stored even when the digits are too short to parse, and for the listener being called once. Every branch should also be checked to return the same unit value that callers compare against.